In the disease question dialog, if the first question request fails, the user can still tap "sure" or "not sure" even though no question has loaded. This should do nothing rather than show a spinner, hide the buttons and send an answer to a question that does not exist.

Right now the click listeners on `sure` and `notSure` call `progressbar_question.show()` right away and hide `buttonLl`. Then they go on to build the next request from the current `question`. When the first request has failed, `question` is still null. A tap then hides the only controls and starts work on a null question. That probably ends in a crash, or leaves the dialog stuck with a spinner and no buttons. The existing comment says the buttons are hidden while a request is in flight. That stops a second answer, but it does not help before any answer exists.

The simplest fix is an early return in both handlers when `question` is null, placed before the spinner and the visibility change, so the UI stays as it is. I could disable the buttons on failure instead, but then every failure path would have to keep button state in sync. A guard at the point of use is harder to miss. No other file changes, so the failure path that leaves `question` null still needs a look, probably for retry or messaging. A test should confirm that with `question` null, tapping either button leaves the buttons visible, shows no spinner and sends no request.